The media selection screen in the template editor no longer builds. It still calls analytics, ad, VIP, navigation, dialog and view-model members that have been renamed or moved, and it refers to views by names the layout binding does not have. It is also half-wired: the folder list, the selected-media stream and the open-camera request are collected and then ignored, and a finished swipe transition does nothing. I want the screen to compile against the current APIs and to act on those events again: show the folders, open the clip page for a picked photo, and launch the camera on request.

Right now MediaSelectorFragment is written against APIs the rest of the module has dropped. It imports Analytics and EventLogger from an analytics package, ReportHelper, AdUtils and NavigationUtils, and a navigation.findNavController. It reads VipInfoManager.info and ArtApplication.isFromCamera. It calls getTemplateId, getAiTemplate, getRadioItem and setRadio on the template view model, and albumFlow, mediaFlow, permissionFlow, createCameraOutput, setCategories and refresh on the media view model. It also uses binding.back, binding.tabLayout, binding.viewPager and binding.root, which the generated deantebonum_2 binding does not expose under those names. What its fields are called instead is unclear from the names alone. The IO launch in saveImgToSystemAlbum even passes Dispatchers.cognitioqueenimsevere(), which is not a dispatcher at all.

The neighbouring fragments have already moved on. PhotoClipFragmentV2 and TemplateProcessFragment give their binding fields readable names through small extension properties at the top of the file, and they navigate through navigateSafely. They take their loggers from dortara and their ad gate from istaenimdum.AdConfig. The view model now exposes reportCategory and template. I'll follow the same pattern here instead of renaming the layout, because other screens probably share those binding types. So back, tabLayout and viewPager become extension properties over the binding's own fields. viewPager has to be internal because helpers outside the class will need it. The MotionLayout root is reached through the binding's cognitioqueenimsevere() call, and the old nuncetsatis() call becomes transitionToEnd().

The VIP gate keeps its shape. A VIP selects at once, and a non-VIP goes through LimitUseDialog only when AdConfig.isEnabled() is true. The selection still runs only when that dialog is dismissed, now via setDismissCallback, and the dialog is shown with showIn. The permission dialog switches to showIn as well. The camera path still aborts on a blank output path from createCameraFile, and anything thrown is swallowed. I'm assuming ArtApplication.setEnabled(false) sets the same flag isFromCamera did, but that is worth checking. On the non-template branch, the clip page is opened with TemplateDirections.actionPhotoClipFragment(media) through navigateSafely. That lines up with PhotoClipFragmentV2 now reading PhotoClipFragmentV2Args, and the args class should be confirmed to carry a LocalMedia.

The empty collectors are the functional gap. Folders go to a FolderListCollector, and selectedMediaFlow goes to a LocalMediaCollector. openCameraFlow calls openCamera(). onTransitionCompleted hands off to a MediaSelectorTransitionListener. Those collectors and the listener live outside the fragment, so it needs small internal entry points for them. isBusy returns jumpedToClip so a second pick is ignored once we're already headed to the clip page. onMediaSelected forwards to handleClickLocalMedia, and pagerAdapter exposes the adapter. A private isFromAlbum reads the "fromAlbum" argument and defaults to false. The adapter becomes MediaPageAdapter, aliased to the old name, so configureTab reads currentMedia() and labels each tab with item.name.

Some risks stay open. setSelectedRatio(ratioList.value.first()) still throws on an empty list, so that path needs a look. The save coroutine body is still empty. Storage-gated loading is kept: loadMedia and loadFolders run only after the permission is granted, while loadAlbums runs regardless.

Tests should cover these paths. A VIP pick should open the clip page directly. A non-VIP pick with ads enabled should do nothing until the dialog is dismissed, and a non-VIP pick with ads off should continue straight away. An emission on openCameraFlow should launch the camera. A second selection after jumpedToClip is set should be ignored. Each tab's label should match the folder name.